The toggle row's switch is referenced through a binding field called `switchBtn`. That abbreviated name doesn't match the naming used for other view IDs. The switch view should be named in full so that layouts and their bindings read consistently. The toggle's behaviour must stay exactly the same.

Right now `ToggleItem` binds its title from `titleResId`. It sets the switch's checked state from `getter` and only after that attaches the checked-change listener, which forwards to `onCheckedChanged`. The comment explains the ordering: loading the stored value must not call the setter back. It also applies the switch colour state and sets the lifecycle owner. The switch calls among these go through `binding.switchBtn`. Since the binding field comes from the view ID in the layout, the rename belongs in the layout XML, and the Kotlin then has to follow it to `switchButton`.

I'll keep the order of the three calls unchanged so the no-callback-on-load guarantee still holds. Any other layout or code that uses the old ID also needs updating, and I still have to search for those. A test should check that the initial state matches `getter`, that toggling calls `setter`, and that binding does not call it.